The device and sync code still calls RxJava operators through short, unreadable method names such as `.g(...)`. It also refers to the ad-id supplier by a class name that no longer fits the other call sites. Readers cannot tell what these chains do. Calls should use the standard operator names, so that device fetch failures are plainly logged and then passed on to subscribers.

In DeviceManager, the uncached device fetch calls `deviceWebService.getDevice(...)`, caches the result in `doOnSuccess`, and then calls `.g(DeviceErrorHandler.INSTANCE)`. It is unclear what `.g` means, and a reader has to guess that it is a side-effect hook for errors. DeviceErrorHandler is a `Consumer<Throwable>` that only writes a warning through Timber. `doOnError` is therefore the right operator. The error still reaches the subscriber, so callers handle failures as before. I am not turning it into `onErrorResumeNext` or anything else that swallows the error. Doing that would hide fetch failures from callers that probably rely on them.

`getAdvertisingId` casts the result of `BaseActivity_MembersInjector.createAdIdInfoSupplier(context)` to `AdIdInfoSupplierImpl` and calls `invoke()`. The supplier type is now `ContextAdIdInfoSupplier`, which PrivacyPolicyActivity also uses. The import and the cast change together. I still need to check that `createAdIdInfoSupplier` really returns that type, because a wrong cast only fails at runtime. A test should pin two things: a failing `getDevice` emits the same error to the subscriber and leaves `cachedDevice` unset, and `getAdvertisingId` returns the supplier's id.